After signing in, the values saved for a new session do not end up in the right places, so later reads of the session token, refresh token and ids return the wrong values. Also, when no session exists, the session and user tokens can be missing, but callers are told they are always present. Each value should be saved where it belongs, and a missing token should show up as absent.

In `createSession`, `AuthService` first calls `sessionKeeper.clearSession()` and then `saveSession`, passing `authId`, `securityPrincipalId`, `branchDrnId`, `branchDrn`, `sessionToken` and `refreshToken` by position. That order probably does not match how `saveSession` declares its parameters, which seem to begin with the session token and refresh token. If so, every value is written into the wrong slot. I will reorder the arguments to follow the declared order: `sessionToken`, `refreshToken`, `branchDrnId`, `branchDrn`, `authId`, `securityPrincipalId`. Named arguments would protect against this kind of mix-up better, and I should consider switching to them.

The producers behind `sessionToken` and `userToken` read from `dataKeeper`, and those reads can probably return null, for example after `clearSession`. Typing them as `Producer<String>` hides that case. I will make them `Producer<String?>` in both `SessionKeeper` and `AuthService`. Every consumer then has to handle null, so their call sites need updating. The getters that `SessionKeeper` uses for these producers (`getAuthId`, `getRestaurantDrnId`) also still need a look.

A test should create a session and check that each getter returns exactly the value passed in for it. It should also check that after clearing, both tokens come back as null instead of throwing.